In the diary list, an entry's title sometimes appears in the grey hint colour even though the entry has content. This happens after scrolling, when rows are reused. Titles of entries with content should always show in the normal text colour so that only genuinely blank entries look greyed out.

In onBindViewHolder, a blank or whitespace-only content sets both txtTitle and txtContent to R.color.black_hint_text and clears the content text. The non-blank branch only resets txtContent to R.color.black_text and never touches txtTitle. Rows in a RecyclerView are recycled, so a row that once showed a blank entry keeps the grey title when it is rebound to an entry with content. The existing comment already gives the reason the content text is cleared explicitly, and the title colour needs the same treatment.

The smallest fix is to set txtTitle to black_text in the else branch, so both colours are set on every bind whichever branch runs. I'll extend the comment to say this. I could reset the colours in onViewRecycled, but setting them in both branches keeps all the state in one place. A test should bind a blank item and then a non-blank item to the same holder, and check that the title colour becomes black_text.